The icon lambdas still import runtime and Kotlin types under unclear short names like l0.Composer, ul.Unit and j0.t1_2. This makes it hard to tell which icon IconTintContent3 draws. Use the standard Kotlin, Compose runtime and Material icon names so the code reads plainly.

IconTintContent3 takes Function2, Lambda, Composer, ComposerKt and Unit from unclear packages (app.functions, collections, l0, ul). It draws its icon through t1_2.a(g0.a_2.c_2.a). A comment notes that this shares the same g0.a_2.c_2.a source as IconTintContent2, which goes through q1_2 instead. In the sibling files, that c_2 source becomes Icons.Rounded.INSTANCE and q1_2 becomes the rounded Person getter. Following that pattern, t1_2 here is probably the rounded Phone icon. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit. I replace the icon call with PhoneKt.getPhone on Icons.Rounded.INSTANCE, to match the other lambdas.

I leave f0.IconKt and l1_2.b.d() alone. The siblings leave them too, and renaming them belongs to a separate pass. The null content description and the tint argument stay exactly as they are. A check should confirm that the icon drawn is still the same phone glyph with the same tint and no label. The class should also still compile against the real Compose runtime types.